Several fragments keep their Context in fields with numbered names: context2, context4, context5 and context7. The numbers carry no meaning, so readers cannot tell which context each field holds, and in this fragment it is not obvious that it is the application context. Rename these fields so each name says what it holds, with no change in behaviour.

In TestStartFragment, the field context2 is set from getActivity().getApplicationContext() during setup. It is used in two places: to build the Intent for TestBasicResultActivity after the activity finishes when testType is 3, and as the context argument to ApiClient.postJson for the diagnose request. The numeric suffix suggests the fields were numbered across fragments, which hides the fact that this one holds the application context, not the activity. That matters here because the intent is started after this.getActivity().finish(). I name it appContext instead of plain context. The sibling fragments (NewsFragment, ListeningTestTabFragment, MineAboutFragment) assign getActivity() and can rightly use context, but this value comes from somewhere else and should look different.

This is a pure rename. The field stays package-private, and both uses have to change along with the declaration and the assignment. I still need to check whether any other class in the package reads TestStartFragment.context2 directly. Nothing needs a new test. A compile plus running the basic test flow through to the result screen, and the diagnose post, shows the behaviour has not changed.